The classified-info detail screen is hard to read because its names still come from the news screen it was copied from. Fields and methods talk about "news" even though the screen shows info ads. One field has inconsistent casing (mTitlename), one method name is misspelled (setLogoLayoutVisiblity), and a flag called showFlag gives no hint of what it tracks. Locals carry the "m" field prefix, and listener parameters are named arg0. I want consistent, descriptive naming throughout so the next person can follow the screen without guessing. Behaviour must stay exactly the same. The collection list screen should get the same treatment.

At the moment InfoDetailActivity loads a classified ad through the ClassifiedAds Get endpoint. It shows the ad's title and detail, lets the user share it, change the font size and collect it, and moves to the next item on a button press or a leftward swipe. Much of the state is still named for news: mNewsContentUrl holds the share link built from mInfoId, mNewsIsCollect holds the favourite state, and the methods are called goNextNews and checkCollectNews(newsId). I will rename these to mInfoContentUrl, mInfoIsCollect, goNextInfo and checkCollectInfo(infoId) so they match mInfoId, mInfoList, FavoriteInfoDao and the rest of the info vocabulary that is already in the file.

Some names are wrong in other ways. showFlag tracks whether the title bar and footer are visible. The touch handler hides them when the finger moves up more than 10 pixels while they are shown, and shows them again when it moves down more than 10 while they are hidden. I'll call it mBarsShown. That gives it the field prefix and says what true means. mTitlename becomes mTitleName, and setLogoLayoutVisiblity gets its spelling fixed.

In the other direction, several locals use the "m" prefix as if they were fields: mShares in the share click handler, mAlertDialogView in the font-size handler, and mTextSize1 to mTextSize3 inside initDialog. They become shares, dialogView and textSize1 to textSize3. The initDialog parameter is called convertView, which is an adapter term and misleading here. It becomes dialogView to match the caller. The three onClick(View arg0) overrides become onClick(View v).

I considered a broader cleanup as well. The three radio listeners could collapse into one helper, and mNewsPhotoList plus the Constants.INTENT_NEWS_* keys could be renamed. I'm leaving all of that alone. The intent keys are shared with ShareNewsActivity, so renaming them would spread into other files. NewsPhoto is a type outside this screen. Merging the listeners would change structure rather than names, which makes any behavioural slip harder to spot. Keeping this to pure renames keeps it easy to review.

InfoCollectionActivity needs the same kind of work. mFlg toggles edit mode, switches the button text between "完成" and "编辑", and controls the delete icon in the adapter, so it becomes mEditMode. The onItemClick parameters arg0 to arg3 become parent, view, position and id. The position passed to the detail screen stays position + 1, which matters because the detail screen reads mInfoList.get(mPosition) for the next item and mPosition - 1 when collecting. The private action(IsImage, mId, mShopName) method gets lower-case, unprefixed parameter names. All of these are private or local, but I still need to search the project for any reflective or string-based use of these names and for any other caller of the renamed methods. Probably there is none.

There is no new logic to test. What a check should confirm is that behaviour is unchanged. Swiping up hides the bars and swiping down shows them again. A swipe of more than 200 pixels to the left loads the next item, and one to the right finishes the screen. Collecting and then un-collecting flips the button state and shows the right toasts. The share intent still carries the same shop-view URL. The font dialog still pre-checks the current size and applies sizes 21, 18 and 15 sp. In the collection list, the edit toggle shows and hides the delete icons, and tapping an item opens the detail screen at the correct index. A clean compile across the project is the main guard against a missed reference.